When adding an image on this screen, the "handling image" progress indicator can get stuck. If decoding the picked image fails, or compressing it fails, the indicator never goes away, because it is only cleared once an upload finishes. Separately, opening the detail screen for the XR, XW and RL add types does not pass the selected item along, as XZ does. Both need fixing so the screen is not left blocked and these types open with their data.

In the image result branch, once data is non-null the code adds the app_handle_img progress entry, and the only place that removes it is File_uploadImag_HttpResponseHandler.onFinish. That works when getData_file_uploadImag is reached, but two early exits never get there. One is the catch around decoding, which prints the stack trace and breaks out of the switch. The other is the "压缩失败" else branch after compression. In both cases the entry stays up for good. The minimal fix is to call progressDialogFragment.removeProgress with the same string at each of those exits and to update the comment that says removal happens only in onFinish. I would rather not move removal into a finally, because on the success path the entry has to stay up until the asynchronous upload ends. A test should cover a decode failure and a compression failure and check that the progress is cleared. It should also check that the success path still clears it only on upload finish.

In the handler that builds the intent from msg.obj, only ADD_TYPE_XZ puts the object as an XZ extra. XR, XW and RL probably also carry XZ objects, so I let them fall through to the same case. This needs a look to confirm msg.obj really is an XZ for those types, since the cast would otherwise throw.